In the animal registration screen, the field names for three per-animal values do not match what they hold. The variable and list called "milk type" actually hold the Yes/No pregnant answer. The ones called "pregnancy status" hold the Dry / In Milk / Heifer category. The "market surplus" field holds milk production. The code's own comment warns that this invites mislabelled data on the server. Please rename everything so each name matches its content, and drop the duplicated assignment. What is sent to the server and the validation behaviour must stay exactly the same.

For each animal row, the row-collection loop reads five spinners. The Yes/No value from animalprenentspinner goes into stranmialmilktype and then into animalMilkTypelist. The Dry / In Milk / Heifer value from animalmilkspinner goes into strpregnancystatus and then into animalPregnantList. The editMilkProduction text goes into strmarketSurplus, defaulting to "0", and from there into animalMilkProductionList. The names are crossed. The comment above these assignments has to explain that swapping one variable without the other mislabels both fields. The same line assigning stranmialmilktype also appears twice in a row.

The cause is plain naming drift, not a logic error. The values land in the right positions of the comma-joined row string: the pregnant answer at index 4 and the category at index 7. They also travel in a fixed positional order through ApiSaveData and ApiSaveDataOne. I don't want to move any value. I want the names to describe the values. So strPregnant and animalPregnantList become the Yes/No pair, strAnimalCategory and animalCategoryList become the Dry / In Milk / Heifer pair, and strMilkProduction plus the local EditText editMilkProduction replace the "market surplus" names. The EditText rename also covers the copy inside the add-row method, its Dry/else handler that sets "0" or clears the field, and its TextWatcher.

There is a tempting alternative: keep the names and swap which spinner feeds which variable. That changes what is sent at indexes 4 and 7 and in the list arguments, which is exactly the server-side mislabelling the comment warns about. Pure renaming keeps the payload identical.

The awkward part is that animalPregnantList already exists, with the other meaning. I have to rename in a consistent order. The old animalPregnantList (category) becomes animalCategoryList first. Then animalMilkTypelist takes the name animalPregnantList. The same applies to the parameters of ApiSaveData and ApiSaveDataOne. The third-from-last parameter becomes animalPregnantList and the last becomes animalCategoryList. Every call site in SubmitData and AddSubmitData keeps passing the same lists in the same slots. Any use of those parameters inside the two method bodies has to follow the new names, and I need to check each one so nothing silently points at the wrong list.

The rest needs the same care: the clear() calls before the loop, the debug log strings, and the isEmpty() checks in all four validation branches. After renaming, each check still tests the same underlying list as before. The toast wording ("Enter Animal Milk Type", "Enter Pregnancy Status") comes from the old labels and deserves a separate look. The field strAnimalCategory inherits the "No" initializer. It is overwritten on every row before use, so it does not affect output, but it reads oddly and is probably worth revisiting. I'll collapse the duplicated assignment to one line and rewrite the comment to state plainly which spinner feeds which variable and where each lands in the row string.

A test should pin down that, for fixed spinner selections and field inputs, the built row string and every list are byte-for-byte what they were before. Take a row with Pregnant "Yes", category "In Milk", and blank milk production. It should yield "Yes" at index 4, "0" for milk production, and "In Milk" at index 7. The list given to ApiSaveData in the Yes/No slot should contain "Yes", and the category slot should contain "In Milk". A validation test with each list empty should still produce the same toast as today.